`initLayout` in `MainActivity` still casts every `findViewById` result to `LinearLayout`, `ImageView`, `TextView` or `ViewGroup`. With the generic `findViewById`, those casts are redundant, and the IDE and lint flag them. I want the warnings gone and the method easier to read, with no change in behaviour. The `ViewGroup` import should go too if nothing else uses it.

Right now `initLayout` fetches `layoutImageATrouver`, `layoutDrapeau1` and `layoutDrapeau2` with explicit `(LinearLayout)` casts. It inflates the toast view with `(ViewGroup) findViewById(R.id.toastLayout)` as the root argument, and it pulls `imageResultat` and `textResultat` out of `toastResultat` with `(ImageView)` and `(TextView)` casts. Because `findViewById` is generic on the SDK level this project compiles against, the return type is inferred from the assignment target. For the `inflate` call it is inferred from the parameter type, which is `ViewGroup`. So every cast is redundant, and dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place.

The one spot that needs care is the `inflate` call. That call is overloaded, and I have to check that passing the bare `findViewById` result still resolves to the `(int, ViewGroup)` overload. I think it does, since no other two-argument overload takes an `int` first. The `ViewGroup` import then looks unused in this file, but I still need to confirm that before dropping it. I'm leaving the rest of the method as it is, including the odd space in `R.id.resultatInfoTxt )`, to keep this a pure cleanup. There is no logic to test. A clean compile, no lint cast warnings, and a quick run showing the flags and the result toast still appear is enough.